The adjustable scroll speed on the custom ViewPager does nothing, because the reflection setup looks up fields under names that do not exist on ViewPager. When reflection fails, setting the duration factor should do nothing quietly rather than crash. The custom speed matters for smooth, deliberate page transitions.

Right now initScroller looks up ViewPager's scroller and interpolator through reflection using the field names "m" and "f". Those names are unclear and probably do not match the fields in the ViewPager class the app actually runs against. The lookup throws, the pager keeps its stock scroller, and our scroller field stays null. The comment even says setScrollDurationFactor depends on that setup succeeding. So any caller of setScrollDurationFactor gets a NullPointerException. I'll switch to the real declared names, mScroller and the static sInterpolator. The get(null) read already assumes a static field, which fits sInterpolator.

Fixing the names alone isn't enough. Reflection on library internals can still fail on some library versions, so setScrollDurationFactor needs to check for null and quietly do nothing in that case. I'll also update the comment to say the factor simply has no effect when reflection fails. Tests should cover two things: with working reflection, a factor set on the pager changes the scroll duration; with a null scroller, the call neither throws nor does anything.